When a filter request is sent, the result listener fires right away with an empty snapshot because the response hasn't been written yet. That calls onFilteredDataCancelled before the real results arrive, so callers see a spurious cancellation. An empty snapshot should just mean "keep waiting."

In KNCategoriesRPCHelper the ValueEventListener on reqResulRef handles a map-valued snapshot by processing it and then removing itself with removeEventListener. Every other snapshot goes to the else branch, which calls filterDataListener.onFilteredDataCancelled and leaves the listener attached. A value listener's first callback usually reports the node's current state, and before the server writes the response that state is null. So callers get a cancellation and then, possibly, real results. The comment above the listener even describes this as expected behaviour.

I'll narrow the else branch so it only reports cancellation when the value is non-null but not a map, which really is an unexpected response. A null snapshot falls through silently and the listener keeps waiting. I won't remove the listener on null, because that would drop the real result. The comment needs updating to match. A test should check that a null snapshot triggers no callback, and that a later map still gets processed and detaches the listener.